On the review-completed screen, tapping the "rate the app" button crashes the app on devices that have no app to handle the store link. Examples are devices without the Play Store, emulators, and some custom ROMs. Tapping it should never take the app down. This applies to both the Kotlin and the older Java screen.

The reviewButton click listener in ReviewCompletedFragment tracks the click through viewModel.trackReviewRateApplicationClicked(). It then builds an ACTION_VIEW intent for a market://details?id=<packageName> URI and passes it straight to requireContext().startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The legacy Java fragment's openRatingInMarket has the same flaw and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow the exception. I'm choosing this over checking resolveActivity first, because that check is unreliable under Android 11 package-visibility rules and would probably need manifest queries. Falling back to a web URL is possible, but it would mean choosing a host and more behaviour than this fix needs. The analytics event still fires before the attempt, so the tracking stays the same. A test should fire the click with no market handler present and check that no crash happens and the tracking call is still made.